The Robolectric start runner only brings up the school data stub server, so any screen that opens a chat connection has nothing to talk to during the run. The app's chat features need a local stub chat backend to be exercised in these tests, alongside the school server.

Today `run()` starts a `SchoolServer` on port 0 with the school JSON fixture, publishes its base address through the `eclass.server` system property, launches the app's launcher activity, and stops the server in a `finally`. There is no chat endpoint, so anything reading a chat address either gets nothing or hits a real host. The fix is to start a stub `chat.ChatServer` on an ephemeral port, loading its own fixture file, and expose a `ws://127.0.0.1:<port>/` URL through an `eclass.chat` property. That property probably still needs to be read by the app's chat client, in code I have to check.

I also let the school server hand chat requests off to the chat server by assigning `chatServer::handle` to a `chat` field on `SchoolServer`. That field and the `ChatServer` class both have to exist. Both servers must be started before the activity and both stopped in the `finally`. One edge case: if `server.stop()` throws, `chatServer.stop()` is skipped. A test should pin down that the chat property points at the live port and that chat requests get fixture data.